This game screen calls base-activity helpers under old names for width scaling and for deciding whether to skip setup, and the names no longer line up with the base activity's current helpers. Worse, onCreate and onResume decide whether to bail out using two different checks, so a resume can run music handling and other work after create deliberately skipped layout and game start. The screen should use the current helpers and one consistent skip decision across both lifecycle steps.

Today the card-fan layout sizes its gap with scaledWidthPx(40), both as the default for fewer than 13 cards and as the upper cap when the gap comes from width divided by count. onCreate returns early when shouldSkipCreate() is true, and onResume returns early when isBlocked() is true. Those two checks are separate methods, so I can't rely on them agreeing. If create skips but resume does not, onResume sets resumed to true, pauses background music and goes on into its try block against a screen that was never laid out or started. I want the same question asked in both places, so both should call the base activity's shouldSkipSetup(). I should confirm that it covers what the old checks did. Scaling should go through scaleByWidth. I'm probably only matching the base class API there, and the layout math should not change.

I am not rewriting the gap logic itself. The even and odd branches keep the same 13-card threshold and the same cap at the scaled 40, and only the helper name changes. I still need to check that scaleByWidth returns the same scaled pixel value that scaledWidthPx did, or every fan will shift. A test should pin the card offsets for small and large even and odd counts. It should also show that when the skip condition holds, both onCreate and onResume return early, with resumed left false and music untouched.